The track info code in the podcast activity is hard to follow because its names say something other than what the code does. Methods that only clear a field are named after saving state or storing preferences. A field that holds a station uri is named as an error message. The year and station sections are filled from "genre" and "comment" fields. The helper classes still compare against bare numbers for dialog ids, error codes and toast length. I want names and constants that match the behaviour, so the code can be maintained safely, with nothing the user sees changing.

In the activity today, `removePlayerMinimal` only sets `currentLoader` to null. `savePausedState` only clears `pendingItem`, and `storeTrackInfoToPreferences` only sets `trackInfoScrollY` back to 0. `mediaErrorMessage` is documented as the last station uri whose status page could not be read, and `isNewBadHtml` compares a uri against it. `infoGenre` and `infoComment` end up in the year and shoutcast sections of the dialog. None of these names helps a reader. The helper classes in the other files are worse: they call `removeDialog(3)` and `showDialog(2)`, compare against -3 and -1, and pass 1 as the toast duration with a comment explaining that this means long.

This is a naming problem. The logic itself is consistent. So I rename each member after what it does. The two lookup-clearing methods become `forgetLookup` and `forgetPendingItem`, and the scroll reset becomes `resetTrackInfoScroll`. The uri field becomes `lastBad7Html`, and its check becomes `isNotLastBad7Html`, which says what a true result means. `infoYear` and `infoShoutcast` take the names of the sections they fill, and the local `comment` string in `displayTrackInfo` becomes `stationInfo`. Adding comments above the old names would be the cheaper fix, but every call site would still mislead the reader, so renaming is better.

The dialog ids are already `DIALOG_TRACK_INFO` and `DIALOG_DOWNLOAD_TRACK_INFO`, but they are private, which is probably why the helpers fall back to literals. I make them package-visible so the helpers can refer to them by name. For the same reason, the helpers compare against `MediaResolver.ERROR_BAD_STATUS_PAGE` and `ERROR_NO_STATUS_PAGE` and use `Toast.LENGTH_LONG`. I still need to check that those two resolver constants exist and hold the values the literals had. In the activity, the runnables and listener it creates are referred to by unclear `$`-suffixed class names. I replace those with static nested classes that have readable names: a station info listener, a metadata listener, a load-failed runnable and a toast runnable. The toast needs the `Toast` import in the activity.

The edge cases have to survive unchanged. `isNotLastBad7Html` must still return false for a null uri. A station whose uri matches the stored bad one must still skip the resolver. `onError` must store the uri only for those two codes and leave the previous value for any other code. When the item is null, the progress dialog goes away and the long toast appears. In the load-failed path, the pending item is cleared before the fields are filled, while the metadata path clears it just before showing the dialog. I keep each order as it is and note the difference in a comment. The analytics labels ("Valid 7.html", "Invalid 7.html", "MediaMetadata", "Error (AssetFileDescriptor)", "Error (AudioItem null)") must stay exactly as they are, because reports depend on them.

Every other file that touches these members has to change with the activity: the metadata listener, the error runnable, the media listener and the toast runnable. Anything else in the project that reads the old field or method names would fail to compile, which makes leftovers easy to find. I should still search for them, including in resources or reflection, before I call it done.

A test should pin down behaviour, not names. For a live item, the resolver runs once, and after a bad or missing status page error it does not run again for the same uri. Null metadata gives empty artist, album and year, never null. The shoutcast text is empty on the metadata and failure paths. `trackInfoScrollY` is 0 whenever the dialog opens. The progress dialog is removed before the track info dialog is shown.